The PDF notes fragment references its layout, view IDs and the "no data" string through hard-coded numeric resource values. This is fragile: if the resource table is regenerated, resources are added, or the module is built in a different configuration, those numbers can point at the wrong view or string, or at nothing. The failure then shows up only at runtime. I want this fragment, like the other fragments being tidied up, to refer to its resources symbolically, so that lookups stay correct across builds and a reader can tell which layout, views and message are meant.

Right now `PDFNotesDynamicFragment.onCreateView` inflates a layout given as a bare integer. It then binds five children by hand through `ViewBindings.findChildViewById`, each one also given as a bare integer. A local `id` variable tracks which lookup is in progress, and the lookups are nested under null checks, so the first missing child decides which id goes into the failure path. The string passed to `setLayoutForNoResult` is also a literal integer, and it appears in both the notes path and the videos path. Nothing in the file says which resources these numbers mean. Resource IDs are assigned at build time, so any change to the resource set can silently move them.

The fix is to reference the generated `R` class for `com.tornevo.core`. I will import `com.tornevo.core.R` and replace each literal with the matching symbolic name.
- The layout becomes `R.layout.fragment_pdf_notes_dynamic`.
- The children become `R.id.relativeLayout`, `R.id.mainTabsImageView`, `R.id.progressBar`, `R.id.rv_all_subjects` and `R.id.new_test_subjective_refresh_layout`.
- The empty-state message becomes `R.string.no_data_found_message`, used in both places.

I also considered caching the looked-up IDs in constants local to this class. That would just rename the literals and keep the fragility, and `R` is what the compiler checks against the actual resources.

The control flow stays exactly as it is. The `id` assignments still come right before each lookup, in the same order, so the missing-view error still names the same child. Each id is written twice in a row, once in the assignment and once in the lookup. Both places need the same symbol, or the error message and the actual lookup could disagree. Some names look odd for this fragment, such as `mainTabsImageView` for the no-result icon and `new_test_subjective_refresh_layout` for the swipe refresh. These are the names the resources carry, and I match them rather than rename anything here.

The same conversion is being applied to `RecentClassesFragment`, `NewTestTitleFragment`, `SearchFragmentBinding` and other files, which share several of these IDs. Using one `R` class everywhere keeps them consistent. I still need to confirm that each symbolic name resolves to the resource each numeric value pointed at. The binding constructor casts the root to `FrameLayout`, so `fragment_pdf_notes_dynamic` must still have a `FrameLayout` root. I won't touch the existing comment that `studyMaterialAdapter` is never assigned in this fragment; that issue is separate.

For testing, an instrumentation or Robolectric test should inflate the fragment's view and check three things. The binding succeeds without the missing-view exception. The RecyclerView, progress bar and swipe-refresh layout are the expected types. When the first load is empty, the no-result text equals the `no_data_found_message` string. A build that compiles is itself a check, because any name that does not exist in `R` will fail at compile time.